The statistics tab does not work against the standard AndroidX and utilcode APIs. Its fragment overrides and calls members with unclear one-letter names, and a status-bar helper with an unclear name, instead of the real Fragment lifecycle and library calls. I want the screen to hook into the real resume lifecycle, tint its fake status bar, and build its pager normally, so that the code is readable and keeps working with the libraries.

Right now StatisticsFragment overrides a method called V() and forwards V() to the fragment on the pager's current page. It styles the fake_status_bar header through b_2.c(header) and builds TitledFragmentPagerAdapter with f().g(). None of these names says what it does. The comment on V() makes clear that it is meant to be the resume callback, which only works after onCreateView has set up pager and fragments. The three chart fragments (Step, Weight, Calorie) are moving to onResume/onPause, and TitledFragmentPagerAdapter is moving to FragmentPagerAdapter with getCount/getItem/getPageTitle. So this fragment has to override onResume and forward onResume() to fragments.get(pager.getCurrentItem()). Otherwise the visible chart never reloads when the tab comes back.

The header call becomes BarUtils.setStatusBarCustom, the same helper SettingsFragment uses. The adapter gets getActivity().getSupportFragmentManager(), which replaces f().g(). I'll keep the forwarding limited to the current page rather than resuming all three; the offscreen-limit comment says pages are kept alive anyway. A test should check three things. Resuming the statistics tab makes only the selected chart reload its data. The header gets the status-bar treatment. The tab titles come from the adapter's getPageTitle. MainActivity's imports for this fragment and SettingsFragment also need to point at app.ui.home.